The fragment adapter for gift card cart items still decides whether to parse the ProviderGiftCardCartItem fragment through an older type-matching helper that reads other context fields. It should use the same typename and condition check the other generated adapters are moving to, so fragment selection behaves the same everywhere.

Right now GiftCardCartItemAdapter gates the fragment read on SchemaUtils.matchesType, passing context.schema, context.types, a null, the typename and the wrapped "ProviderGiftCardCartItem" condition. The fragment is parsed only on a match, after a rewind; otherwise it stays null. The sibling adapters are switching to BooleanExpressions.evaluate, which takes the condition first and then context.falseVariables, the typename, context.deferredFragmentIdentifiers and a trailing null. This one should match, so it draws on the same context state.

I keep TypeConditions.wrapString as the condition argument rather than switching to BooleanExpressions.possibleTypes as some siblings do. That keeps the change small, though it is probably worth checking that the wrapped value is accepted as a boolean expression. I need to add the BooleanExpressions import. The rewind and null fallback stay as they are. A test should check that the fragment fills for a ProviderGiftCardCartItem typename and stays null for another typename.